Several names in the shot-planning launcher code say something other than what the code does, and readers keep being misled. The shot.y helper is named as if it scores a direction, but it computes top spin from power and stance. A lookup named as if it returns a cell index actually returns that cell's score, and needs a call-site comment to say so. The physics helper it calls is named as if it decays speed, but it gives stun spin. Some buffers and a return variable are named wrongly too. Rename them so they match their meaning, with no change in behaviour.

This is a naming problem, not a logic one. The helper that sets shot.y is called scoreDirection, with parameters length and kind and a local score. Its own comment says it gives the value for shot.y by stance. For stance 1 it divides a spin value for the cue-to-point distance by the power, and maps anything below -1.0 to -0.75. Stance 2 gives -0.75, stance 3 gives +0.75, and any other stance gives 0. None of that is a score or a direction. Both call sites pass shot.x, which is the power, and shot.stance. So I will rename the method to topSpinFor, its parameters to power and stance, and the local to spin, and update the doc comment to match.

That method calls Physics.decay. Its own doc describes the spin as -5/2 * slideFactor * t, and it returns -131072 (that is, -2.0) when the ball cannot slide that far. It returns a stun spin, not a decayed speed, so I will rename it to stunSpin. The dragFactor comment in Physics names decay, so that wording changes with it. Because stunSpin is public static, I still need to check the rest of the project for other callers of decay. There is one edge case to keep in mind. The -131072 sentinel is below -65536, so topSpinFor already clamps it to -49152. Renaming does not touch this, and power must still be non-zero for stance 1.

cellIndexOf takes a point, clamps it to the 3 x 6 grid and returns the entry of cellScores, not the index. The call site in the power search has a comment that warns about this. I could instead make it return the index and have the caller do the lookup. But that changes code paths for no gain, so I will rename it to cellScoreAt. I will shorten the call-site comment to the part that still matters, that it relies on chooseBestCell having filled cellScores. The field comment on cellScores that names its reader also needs updating.

The smaller renames follow the same idea. tangentLengths holds ±1.0 markers for which side of the ball each tangent point lies on. computeTangents writes -65536 to one slot and 65536 to the other, and makeCandidate copies it into heading. So it becomes tangentSides, and the computeTangents parameter and comment become sides. pieceBackup always saves and restores the target ball's position at shot.targetIndex, so targetBackup is clearer. I have to replace it at every save and restore in the simulation routines. If I miss one and the old field is left in place, the class would compile but restore stale data. In scanForBlock, budget starts at 9 and becomes 8 when the cue ball is near the target. That makes it a result code, not a budget; the real limit is tries. So I will call it outcome.

Nothing else should change: no arithmetic, no constants, no control flow. The fixed-point expressions in topSpinFor stay exactly as they are, with only the identifiers swapped.

A test should pin down that behaviour is unchanged. topSpinFor should return -49152 for stance 2, 49152 for stance 3 and 0 for other stances. For stance 1 it should clamp to -49152 when the spin ratio falls below -65536, including the case where stunSpin returns its sentinel. cellScoreAt should return the stored score for points inside the grid and for points clamped from outside it. It would also help to compare the results of a full shot search before and after the renames.